The tattoo camera screen has several faults in taking and saving a shot. "Tattoo saved" appears after half a second even when saving fails. Saved photos get stray bytes after the JPEG data, and the photo can be scaled wrongly. Lifting a finger to the left of the shutter button still takes a picture. Shutter sounds play at the wrong loudness and are never properly unloaded. Each restart of the screen leaks a sound pool. Leaving the screen mid-save can break the save. Saving should be reliable, the message should be truthful, and the other camera screens need the same fixes.

The save toast lives in the 500 ms `handler.postDelayed` runnable, next to the code that makes the controls visible again. That runnable knows nothing about `SavePhotoTask`, so the message shows whether or not the file was written. The task already returns a `String`, but it always returns null. I plan to return `photo.getPath()` once the JPEG is written and show the toast from `onPostExecute`: "Tattoo saved" for a non-null result and "Tattoo not saved" otherwise. The caught `IOException` then falls through to null and reports failure. The runnable should only restore the controls, and its comment should point to the task for the outcome.

Inside `doInBackground` there are two real bugs. `fotoScaleWidth / tattoo.getWidth()` is probably integer division, which would give a zero or truncated scale, so I cast to float before dividing. After `compress`, the code also calls `os.write(finalImage.getRowBytes())`. That appends a byte after a complete JPEG, so I drop it. I also wrap `compress` in try/finally so the stream closes even if compression throws.

There is also an ordering problem around the overlay bitmap. The task reads the `cameraImage` field in the background, and `onDestroy` recycles `cameraImage`. If the user leaves while a save is running, the bitmap could be recycled while it is being drawn. The next shot could also replace the field. I want the task to capture its own reference as a final field initialised from `cameraImage` when it is constructed, and to draw that reference. The callback then sets `cameraImage` to null right after `execute`. Because the initialiser runs before the nulling, the task keeps the bitmap and `onDestroy` skips it. I still need to check that nothing else reads `cameraImage` between the shot and the next `makeFoto`.

The sound code has three faults. `onDestroy` passes the keys `GUN` and `CLICK` to `unload`, but `SoundPool` wants the sample IDs that `load` returned. Those IDs are stored in `soundPoolMap`, so I look them up there. `onStart` builds a new pool every time, and a stop followed by a start leaks the previous one, so I release any existing pool first. The null check covers the first start. `playSound` passes the raw `getStreamVolume` value, which is a step count, to `play`, which expects a value from 0 to 1. I divide by `getStreamMaxVolume` for the same stream, casting to float so the result is not truncated to 0 or 1.

The release test only compares against the right edge. A finger lifted past the left edge gives a negative `event.getX()`, and that still fires the shot. I add the matching lower bound, written in the same `event.getX() + foto.getLeft()` form the code already uses. Keeping the existing form makes the condition easy to read next to the vertical check. The sibling activities (NewSchool, Vine and the others) copy this code, so they need the same edge check, pool release, unload keys, volume ratio and toast move. Vine also shares the overlay issue in its task.

Tests should cover several cases. A release at a negative x must take no picture. The saved file must end at the JPEG end marker, and its photo layer must be scaled to the overlay size. A forced write failure must show "Tattoo not saved". Repeated start/stop cycles must leave only one live pool. The volume passed to `play` must stay between 0 and 1. Destroying the activity during a save must still produce the composite image.